The activity that shows a Photoshop request and its product list still reads the screen width from the `App` class. Elsewhere the project now reads it from `AppConstants`, which already supplies the application instance, the database helper and the device fields used in requests. Because this activity depends on a different place, it no longer builds cleanly with the rest of the code. Its layout sizing should take the screen width from the same shared source. The square preview pager, the three-quarter-width text and image blocks and the picture decode target should come out the same size as before.

In this activity, the screen width comes from `App.mScreenWidth` in six places. It sets both the width and the height of the preview pager, so the pager stays a square one screen wide. It sets the width of `tv_ps_require`, `layout_view` and `image_msg_layout` to three quarters of the screen. It also sets `longPx`, three fifths of the screen width, which the sample-size logic uses when it decodes a chosen picture. The arithmetic is fine. The problem is that the rest of the code base has moved to `AppConstants` for application-wide values: `DbRepository` gets its database and application from there, the request parameters read device fields from it, and the new `EmojiGridDialog` sizes its window from `AppConstants.mScreenWidth`. So the `App` reference here has probably become stale or will break the build.

The simplest fix is to swap the import and repoint the six reads at `AppConstants.mScreenWidth`, keeping every ratio exactly as it is. I could cache the width in a local field or put a helper in `BaseActivity`, but other files read the static directly, so doing the same here stays consistent and touches nothing else. I am not adding a fallback to `App`, because I want a single place where the width lives.

One edge case is timing. `AppConstants.mScreenWidth` has to be set before this activity lays itself out or decodes a picture. If it were still zero, the pager would collapse, `longPx` would be zero, and the sample-size division in the decode path would fail. `App.mScreenWidth` had the same dependency on being set first, but I still need to check where `AppConstants` fills the value in, probably at application start. I should also search the project for other `App.mScreenWidth` uses and the `App` import.

A test should open the activity on a known width, for example 1080 px. The pager should be 1080 by 1080, the three blocks should each be 810 wide, and `longPx` should be 648 when a picture is chosen.